The base class behind the home screen is named as if it drove a start or launch flow. It actually hosts the home screen's shared setup: revenue tracking at home, the shared callback registration, the home-started Firebase event and the notification permission prompt. Rename it so its name matches that role. Readers and future callers should not mistake it for a splash or onboarding base. Behaviour must not change.

BaseStartActivity is an abstract AppCompatActivity in app.events2. It sends the Adjust revenue events for arriving at home, registers itself in SharedCallbackHolder, logs the home-started Firebase event and asks for the notification permission when remote config says "main". All of that belongs to the home screen, and MainActivity extends it. So "Start" misleads. I'm renaming it BaseMainActivity and moving the file to match. A pure rename is cleaner than adding a second class or a typealias, which would leave two names for one thing.

Every reference has to follow: the this@ labels inside the class, the type of SharedCallbackHolder.callback, the nested PermissionCompletionListener that PermissionResultCallback refers to, and MainActivity's import and supertype. Other references probably exist too, such as manifest entries, reflection or ProGuard rules, and those still need a search. No logic changes. Passing tests should come from the build compiling and from the home-screen behaviour above staying as it is.